The helper that picks a readable text colour for a given background currently lives in ColorUtils, yet most of its callers already rely on Utils for their other helpers. It should be reachable from Utils, giving one consistent place for these helpers and letting callers drop an extra dependency.

In MegDialogManager, the crouton configuration sets a fixed background with Color.parseColor("#444444"). It gets the text colour by passing the same "#444444" string to ColorUtils.getMatchingForegroundColorForBackgroundColor. That call is the only reason this class imports ColorUtils. It already imports Utils for dpToPx, so calling the Utils version lets me drop the ColorUtils import. The crouton must look the same afterwards.

The same swap is needed in every caller, including the adapters, fragments, TagsManager and StylesAndThemesUtils. I should remove the ColorUtils import only where nothing else uses it. ButtonsAdapter, for example, still calls ColorUtils.getGroupBackground, so it keeps that import. TitleSectionAdapter needs the Utils import in place of ColorUtils. Whether the old ColorUtils entry point stays as a forwarder or goes away still needs a look. A test should check that the Utils version returns the same colour as before for "#444444" and for the typical primary-colour strings.